In the pricing table, the separators under the header row and between feature rows show up as blank gaps instead of visible lines. The rows run together, so the comparison is hard to scan. Each of these places should show a real horizontal rule.

In PricingContent, the header row is closed with composer.end(true), and then app.ui.ScaffoldUtils.Spacer is called with fillElement. Inside the loop over rows, the same Spacer is called with rowFill unless the row equals Lists.last(rows). The comments and the placement say these calls are meant to be dividers, but Spacer probably only takes up space and draws nothing. That explains the blank gaps. The fix is to call material.Dividers.HorizontalDivider at both sites with the same arguments (modifier, 0.0f thickness, 0L color, composerContext, 6, 6). The argument list matches, so the default thickness and color behaviour should carry over. I would still confirm that the masks fit HorizontalDivider's parameters. I am not adding my own line via a Box with a border, because the library divider already handles theming.

The rule of no divider after the last row stays as it is. An empty list still gets only the header divider. Other screens that used ScaffoldUtils.Spacer as a divider need the same swap, and imports need updating where Spacer was the only thing taken from ScaffoldUtils. A UI test should check for one divider after the header and rows minus one dividers between rows, including the empty and single-row cases.